The screen composable and index-check helpers in ViewUtils go through a layer of vague indirections instead of the real libraries. Layout, shape and surface building use unclear helper objects and constants. Error messages are built by custom formatters. A leftover array-copy helper sits unused. This makes the code hard to read and keeps it tied to helpers other files are dropping. I want the screen to build its column, floating surface, captions section and item list with standard Compose and Java calls. Layout, spacing, shapes and exception messages must stay exactly as they are today.

Today the screen body in ViewUtils builds its Column by hand through helpers whose meaning is unclear. It fills width through androidx.compose.foundation.layout.b.c. It takes an alignment from Platform.CENTER_VERTICAL_BIAS, which is an odd name for a column's horizontal alignment, and gets a measure policy from ColumnLayout.measurePolicy. It materializes the modifier through ModifierMaterializer and applies node properties through LifecycleComposeKt.set with NodeUpdaters constants. The floating button wraps a RoundedShape in ChatScaffold.Container with a long row of default arguments and bit masks. The index checks format their messages with MessageFormatter and EncoderBuilder.prefixed. None of that says what it does, and the neighbouring Kotlin and Java files are moving to plain Compose types, so these call sites have to follow.

I'm replacing each piece with the API it stands for. Width fill becomes SizeKt.fillMaxWidth with fraction 1.0f. The alignment becomes Alignment.Companion.getCenterHorizontally(). The policy comes from ColumnKt.columnMeasurePolicy with spacedBy(16) and the same 54 flags. Materialization goes through ComposedModifierKt.materializeModifier, and the node constructor comes from ComposeUiNode.Companion.getConstructor(). The measure policy, composition locals, compound key hash and modifier are each set through a setNode helper using the matching ComposeUiNode setters. The key hash used to go through setIfInserting, and there was a separate applyUnitEffect step. Both are replaced by a plain set with Integer.valueOf(keyHash). I expect setNode to only write when inserting or when the value changes, but I need to confirm that in the helper so the hash isn't rewritten on every recomposition.

For the floating button I use RoundedCornerShape built from CornerSizeKt.CornerSize(50). The integer overload is a percentage, which matches the old percent(50), so the shape stays a pill or circle. The surface goes through a smaller Surface call that takes just the shape, content, composer and a 0 flag. The ViewModel initializer keeps the same arguments (file_id, factory, 1) and only its class changes.

Two call sites change with their callees. LiveCaptionsSection now lives in a Kotlin file with @file:JvmName("ComposeHelpers"). Java has to pass the default-parameter mask, and 6 marks modifier and viewModel as defaulted, which is why null is passed for both. ItemsList's bottom padding of 24 now goes through a padding helper without the trailing mask, so I need to check that the helper's parameter order is start, top, end, bottom.

In the index checks, String.format with %s keeps the exact message text. Each format string has as many arguments as placeholders, so no mismatch can throw. "negative size: " + size produces the same string the prefixed helper built. I'm dropping copyOf(IndexArrays) because it looks unused. Before deleting it I still need to search the project for callers.

Tests should pin down the exception messages:
- checkIndex with a negative index gives "index (-1) must not be negative".
- checkIndex with index >= size gives the "must be less than size" text.
- checkFromToIndex covers each of its three branches, including end before start.
- outOfBoundsMessage reports through illegalArgument on a negative size.

On the UI side, a compose test should confirm:
- The column fills the width and centers its children with 16 spacing.
- The floating surface appears only when floatingButton is true.
- The item list keeps its 24 bottom padding.